Robolectric tests such as UserSessionImplTest and ContentViewModelTest each wire up their own services before running. They hand-register preferences, a user database and a user-id provider through DataLocator and ModuleRegistry. That setup can drift from what MedicalApplication really registers, so the tests may pass against wiring the app never uses. Tests should register services exactly as the application does, from one place.

Today UserSessionImplTest builds an AppUserDatabase named "medicalEngAppUserDB.db" itself. It registers that database and an AppPreferences through DataLocator.register in a @Before, and closes the database in an @After. ContentViewModelTest repeats the database part of this in its init, and also registers a UserIdProvider through ModuleRegistry. Each test carries its own copy of the wiring. None of it is checked against what the running application registers, and any new port the app gains has to be added to every test by hand. I want the tests to call the shared registerAsMedicalApplication entry point with the Robolectric application, so they exercise the real registrations.

With that, the test no longer owns the user database. The userDatabase field and the @After that closed it go away. ContentViewModelTest keeps closing only the AppModule database it still builds. I probably need to check that calling the registration again before each test is harmless, since @Before and init will run it repeatedly in one process. The tests should confirm that UserSession behaves the same through the app's own wiring: storing and reading a user, and getting null where assertNull expects it.